The guide screen calls our shared text and image composables with parameter names that no longer fit the rest of the design system. Span, TextSpannable and TextResizable take textStyle/textColor (or defaultTextStyle/defaultTextColor, or value), and the image composable takes resource. Everywhere else we use the plain Compose-style names text, style, color and url. That mismatch makes call sites inconsistent and harder to read. The wanted outcome is that these composables use one consistent, Compose-like naming, with the guide screen calling them that way and nothing changing on screen.

Today the guide screen passes styling through prefixed names. In TextGuideSection each Span gets value, textStyle and textColor, and TextSpannable gets defaultTextStyle and defaultTextColor. ImageGuideSection passes the image as resource. Both TableSingleValuePerRow and TableMultipleValuesPerRow call TextResizable with textStyle and textColor. The values themselves are fine: the hyperlink blue versus textColor choice, TextStyle.body1 as the base style, body1Bold in the tables, and the row and column colors. Only the names are out of line with the rest of the components.

I'm renaming the parameters where the composables are declared. Keeping the old names as aliases would leave two spellings around and keep the confusion. Once the declarations change, every call site has to follow or the build breaks. That covers this screen and probably other screens that use Span, TextSpannable, TextResizable or the image component, and I still need to find those. Renaming defaultTextStyle/defaultTextColor to style/color on TextSpannable drops the "default" hint. Each Span still brings its own style and color, so the per-span override behavior should stay the same, and I need to confirm that in the TextSpannable implementation. Switching resource to url may mean the image parameter's type or meaning changes as well, so I'll check what kind of value `image` is here before relying on the rename alone.

No behavior should change. A check should pin down three things: spans still render in the hyperlink blue and fire onClick when a link is present, table cells keep their bold centered text in the row or column color, and the guide image still loads with FillBounds scaling.